The settings screen's setup code uses local names that don't match what the views do. A variable called isOverlayAllowed holds the device-admin check. The switch named overlaySwitchButton is restored from the recent-apps lock state. The switch named recentAppsSwitch drives uninstall protection. A context is called packageManager1. Several option layouts carry names like "support", "guide", "change PIN" and "back button" that don't match their actions. Anyone editing this screen is easily misled. Please give these locals names that say what each control does, with no change to behaviour.

The setup method in SettingsFragment pulls views from the binding into locals and wires click, touch and checked-change listeners. The binding ids are generic: firstSwitch, secondSwitch, thirdSwitch, firstOptionLayout, fifthOptionLayout, headerLayout, footerLayout. So the local names are the only place the meaning of each control is written down. Several of those names are wrong. overlaySwitchButton is the switch whose isChecked is restored from isRecentAppsLocked before its SwitchChangeListener is attached. That makes it the recents-lock switch. recentAppsSwitch is bound to thirdSwitch, and the resume logic turns thirdSwitch on and hides textUninstallProtection when AppUtils.isDeviceAdminActive returns true. That makes it the device-admin switch. In the resume logic, the result of isDeviceAdminActive is stored in isOverlayAllowed and then tested twice, once for the switch state and once for the uninstall-protection block.

The cause is just stale naming. Nothing computes the wrong value. The fix is to rename locals so they match the bound behaviour. I will rename overlaySwitchButton to recentsLockSwitch, recentAppsSwitch to deviceAdminSwitch, and isOverlayAllowed to isDeviceAdminActive, matching the call it holds. packageManager1 is assigned requireContext() and passed to AppUtils.getOnboardingDays, so it becomes context. firstSwitch, currently hintSwitchButton, is set up through SettingsClickListener case 3 and SwitchTouchListener(4). From how the switch is handled it is probably the hide-icon toggle, so hideIconSwitch. I will confirm that against what case 3 does before settling on the name.

The option layouts need the same check. firstOptionLayout, footerLayout, fifthOptionLayout and headerLayout go to SettingsClickListener cases 11, 12, 14 and 1. I need to read what each case opens, not trust the current names. headerLayout is wired to case 1, while the toolbar's navigation click uses case 0, which suggests headerLayout is not the back action that backButton implies. Going by those cases, I expect the names customizationLayout, intruderSelfieLayout, shareLayout and aboutLayout. I'll take them from the handler bodies, not guess.

I could instead rename the ids in the layout XML so the binding properties speak for themselves. That would touch the layout resource, the generated binding and any other code referring to those ids. That is a much wider change, and it risks breaking styles or tests that look views up by id. Renaming only the locals keeps the change within this one file and gives readers the meaning where the wiring happens. The remaining direct binding.firstSwitch and binding.thirdSwitch uses in the resume code stay as they are. Only the boolean there gets a better name.

The edge cases to watch are ordering and capture. The comment notes that the recents-lock switch is checked before its change listener is attached, so restoring saved state does not fire the listener. A rename must not reorder those two statements. I also need to make sure no new name shadows something already in scope. context in particular must not clash with a property used later in that block, and it must stay local to the hasRatedFromSettings branch. The TimeUnit conversion and the usageDays comparison stay as they are. Since these are all locals inside methods, nothing outside the file refers to them.

No behaviour changes, so a test mainly confirms that nothing moved. The existing settings screen tests should pass unchanged. A useful check is that toggling the second switch still updates the recent-apps lock. The third switch should still reflect device-admin state, with the uninstall-protection text hidden when admin is active and shown otherwise. Tapping each option layout should still reach the same destination as before.